The home shop screen wires up its reactive code through cryptic single-letter operator calls (H, s, B) and unfamiliar helper types instead of the standard RxJava vocabulary. Nobody can tell at a glance what the memo-open pipeline does, and it doesn't match the code around it. I want it expressed in plain RxJava terms with exactly the same behaviour, so it can be read and maintained.

Today `HomeShopFragment` keeps its subscriptions in a `SubscriptionGroup` and builds the memo-open stream from `shopAdapter?.onOpenMemo()` with `H(500, TimeUnit.MILLISECONDS)`, `s(UiSchedulers.mainThread())` and `B` taking a `ValueAction<Memo>`. Judging by the arguments, these are a 500 ms first-event throttle, a hop to the main thread and a subscribe with a single-value callback. The callback starts `MemoActivity` with request code 4101, which `onActivityResult` handles. The names are unclear, so every reader has to work out that meaning again. I map them onto `CompositeSubscription`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1<Memo>`. The same conversion is being applied in `ShopInformationBottomSheet`, `DataFragment` and, except for one remaining `B` call, `AnniversaryFragment`, so the codebase converges on one vocabulary. I'm not adding another wrapper layer.

The risk is a wrong mapping that quietly changes timing or threading. Throttling must still keep the first tap and drop the rest within the window, not delay and keep the last. The nullable chain must stay nullable when there is no adapter. Any call on `subscriptions` elsewhere in this file that uses short method names (for example an add or clear) probably needs renaming too, and that still needs a look. A test should pin down that two memo taps within 500 ms open `MemoActivity` only once, on the main thread, with request code 4101.